The activities that sell courses (the video detail screen, the live detail screen and the search screen) each hold their purchase dialog in a field named `bugVideoDialog`. The name is a typo for "buy", and it reads as if the field has something to do with bugs. That confuses anyone tracing the purchase flow or searching for bug-related code. Please give this field a name that matches what it is, the dialog for buying a video, in every activity that has it. Nothing about how purchasing, address lookup or payment behaves should change.

In this activity, `bugVideoDialog` is an `XPBuyVideoDialog` built in setup next to `xpPayDialog`. Its listener's `pay()` hides the dialog and opens the pay dialog. The purchase branch uses it in two ways. When the course has no book, it calls `initBuyVideoDialog`, `setAddressGone` and `setCourseInfo`. When there is a book, it first asks `myAddressUtil.requestAddressGetChoice` whether a chosen address exists. It sets `setShowLocation` depending on whether `data` is present, then shows the dialog and fills in the course info. The message-event handler for `SELECT_ADDRESS` creates the dialog lazily if it is null and passes the selected address strings to `refreshowData`.

None of this misbehaves. The only problem is the name. "bug" is a typo for "buy", since the type is `XPBuyVideoDialog` and the listener is `BuyVideoDialogListener`, so the field name disagrees with its own type. Because it is a private field, renaming it to `buyVideoDialog` changes no behaviour and no external contract. Every reference is inside the class: the declaration, the construction, the listener setup, the two purchase branches including the one inside the address callback, and the event handler.

I could also have renamed things further, for example `refreshowData` on the dialog, which looks like another typo. That method belongs to the dialog class, though, and renaming it would reach into another file's public surface and every caller. I'm keeping this narrow and renaming only the field. The same `bugVideoDialog` field appears in the search activity and the live detail activity with the same shape: declaration, construction in init, listener setup, and the book/no-book branches. I'm renaming it there too so the three screens stay consistent and a project-wide search for the old name comes up empty. After that I'll still search the whole project for any remaining `bugVideoDialog`, for example in other activities, fragments or layouts bound by name, before I consider it done.

The edge cases here are only about completeness. Java will fail to compile if a single reference is missed, which gives a strong guarantee. The one spot to watch is the anonymous `RequestDataCallBack` and `BuyVideoDialogListener` bodies, which reach the field through the enclosing instance. Those must be renamed as well, or they won't resolve. The lazy null check in the address event handler must still assign to the renamed field and not create a local, so later purchase taps reuse the same dialog instance.

No new test is really needed for a private rename. The build succeeding is the main check. If purchase-flow tests exist, they should still cover the same things. A course without a book shows the dialog with the address row hidden. A course with a book toggles location visibility based on whether `data` is present. Selecting an address refreshes the existing dialog. Tapping pay hides the buy dialog and opens the pay dialog.